The login screen's initViews, and those of several other screens and fragments, wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). Since findViewById became generic, these casts only add noise, and the IDE flags every one of them as a redundant cast. This clutters lint output and buries the warnings that matter. The view lookups should read as plain assignments, with no change in behaviour: the same views bound to the same fields, and the same ids, including the less obvious ones like wechat_loginbg and vcode_btn.

In UserLoginActivity.initViews I bind twenty views, from iv_back through bottom_userrules, each with an explicit cast in front of findViewById. The types are ImageView, TextView, Button, ToggleButton, EditText, RelativeLayout and LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. Some field names differ from their ids: wechat_login reads R.id.wechat_loginbg and code_btn reads R.id.vcode_btn. Those pairings must survive exactly as they are.

The fix is to drop the cast and leave each assignment otherwise untouched. I could switch to view binding or a binding library, but that would mean touching layouts and build configuration and changing how every field is referenced. That is far beyond a cleanup. Suppressing the inspection would hide the noise without removing it. Deleting the casts keeps the diff mechanical and easy to review.

The one subtlety is inference. It only works because the target is a field with a concrete declared type. If any of these fields were declared as plain View, or were assigned into a wider local, the inferred type would change. The fields are presumably declared with the same types the casts used, but that is worth a glance in the declarations at the top of the class. The runtime behaviour is the same either way. A mismatched id still fails with a ClassCastException at the assignment, so nothing is hidden. Import statements for the widget types are probably still needed by the field declarations, so I won't remove them blindly.

The same pattern appears in BindUserPhoneActivity, EditeUserActivity, MyFragment, VIPmemberFragment and CommonWebViewActivity. The fragments call mRootView.findViewById, and that generic version infers the same way. EditeUserActivity also has a redundant (Bitmap) cast on data.getParcelableExtra("data"), which is generic too, so I'll clear it in the same pass. Nothing here changes behaviour, so no new unit test is warranted. What I need to confirm is that the project compiles, and that the login screen opens and its buttons, toggle and edit fields still respond.